When a foreign news article's body fails to load, the spinner on the article screen stays up forever. That happens when the request errors or when the answer cannot be parsed. If the request for an image gallery fails, no gallery appears at all. Leaving the app and coming back also makes the gallery list grow with duplicate images. The spinner should hide on failure, the gallery should fall back to the article's own image, and returning to the app should show the same images as before.

Right now `onStart` shows the progress bar before calling `connect` for the body requests: choice 26 for the one source whose body is "empty", and choice 0 for other empty bodies. The bar is only hidden after a response parses successfully. In the catch for `IllegalStateException`, `JSONException` and the rest, the code only prints the stack trace. `onErrorResponse` does the same, so the bar stays visible. For choice 2, the gallery request, an error means `inflateImage` is never reached and the pager stays empty. Separately, `onStart` appends to `_images` every time it runs, and it runs again each time the screen comes back. So the gallery count climbs with every return.

I'll hide `pb` in both the parse-failure path and the network-error path, but only when `choice != 2`, because the gallery request is not the one the bar tracks. For choice 2 on a network error, I'll put `imgURL` at index 0 of `_images` and call `inflateImage()`, so the user at least sees the news image. I'll clear `_images` at the top of that block in `onStart`, before either the gallery request or the single-image path fills it. The same fixes are needed in `SingleListItem`, which has the same shape.

Tests should pin two things. First, an article whose body link isn't served ends with the spinner `GONE`, for both fragments. Second, pausing, stopping, starting and resuming the activity leaves the gallery adapter count at one.